In the user information editor, the local that holds the string returned by avatarAdapter.replaceItem is named bacStr, which says little about what it is. The name should say that it is the new background value sent to the server. Behavior must not change. It makes the upload-result handling easier to read and keep correct.

In the branch where avatarAdapter exists and selectedPath is not empty, the code calls replaceItem with targetUrlStr and selectedPath. It keeps the result in bacStr and concatenates it into the JSON string updateData under the "background" key. The comment already explains that the returned string is the new background value, but the name only hints at that. I want to rename it to backgroundValue. That matches the comment and the JSON key, and it fits the similar cleanups elsewhere: tempStr becomes resultJson, sgin becomes resultMsg, and fb becomes layoutManager. This is a pure rename, not a restructuring. Building the JSON with a library instead of concatenation could be a separate change, but it would change escaping behavior.

Because the variable is local to this branch, only its declaration and its one use change. Nothing else in the file or project refers to it. The neighbouring branches, including the getBackgroundWith path, stay as they are. No new test is needed. Existing behavior should still produce the same updateData for a given replaceItem result.